When a rewarded video is watched to the end and the player closes, the reward is only passed to the app's listener. Nothing is sent to the ad server, so rewarded completions cannot be tracked or verified on the server side. Report completed, non-interstitial rewarded views for the campaign that was shown.

Today `onPlayerClosed(completed)` in RewardController removes the player from `players` and then calls `outListener?.onAdClose(ids, completed && !interstitial)`. A rewarded completion reaches only the publisher's callback, and the SDK itself records nothing about it. The close handler is the right hook, because it is the single place that already knows whether playback finished and whether this is an interstitial. I'll use the same condition, `completed && !interstitial`, so the report matches exactly when the listener is told a reward was earned.

The campaign comes from `readyCampaigns[0]`, which is probably the one that was played. That needs a check. It also needs an `isNotEmpty()` guard so a cleared list can't throw. The reporter takes the context from `SdkController.getInstance().getContext()` along with the `unitId`, which may be null. The report runs before `onAdClose`, and `onAdClose` should still fire whether or not a report is sent.

The reporting logic goes in its own reporter class rather than inline, so it can be reused. Tests should check three cases: one report on a completed rewarded close, none on an interstitial or incomplete close, and no crash when the campaign list is empty.